Modules register themselves with BBModuleManager through several differently named calls: registerModule, addModule, registerModuleAlias, and an unclear one-letter method. Context access is equally scattered. The video module should use the single consistent registration entry point that other modules are moving to. It should also stop routing its implementation lookup through a separate factory.

Right now BBVideo registers itself with BBModuleManager.registerModule(getModuleName(), this) inside a try/catch. That catch only prints a ModuleExistException, so a second init just updates the debug flag. Its getIModuleImpl() returns ModuleImplFactory.create(this). Across the codebase the same action is spelled registerModule, addModule, registerModuleAlias and BBModuleManager.a, which makes callers inconsistent and hard to search. BBBugger also returns its impl through a separate helper. I'm moving every module onto one name, register. BBBugger will also return itself from getIModuleImpl. BBVideo should do the same, which lets me drop the ModuleImplFactory import.

The duplicate-registration behaviour should stay as it is. The catch and printStackTrace are untouched, so a repeat init still doesn't crash. BBVideo presumably implements its own interface, so returning this should be equivalent to whatever the factory produced. That still needs a check against ModuleImplFactory, in case it wrapped the instance. A test should pin down two things. After init, the module looked up by getModuleName() is this instance. A second init leaves the registration in place without throwing.